The padding modifier that applies window insets keeps its state in three fields whose names say nothing about what they hold: a `source`, a `valueState` and a `cacheState`. Anyone reading the measuring code or the parent-insets update has to work out from the logic that one state holds the insets not yet used by ancestors and the other holds the insets used so far, which is passed on to children. This is a pure readability cleanup. Behaviour, equality, hashing and what children receive should all stay exactly as they are.

`PaddingModifier` holds the raw `BaseInsets` plus two snapshot states. Both states are created from the raw insets using the structural equality policy. `updateFrom` reads the consumed insets from the locals scope. It writes an `ExcludedInsets` of our insets minus the consumed ones into the first state. It writes a `CombinedInsets` of consumed plus ours into the second. `measure` reads the first state for left, top, right and bottom. `getValue`, which hands a value down to children as a local provider, returns the second. `equals` and `hashCode` look only at the raw insets.

The names `source`, `valueState` and `cacheState` hide this. Nothing here is a cache. The second state is the running total of insets that ancestors and this modifier have used, and that is the value children need. I am renaming them by role: `insets` for the raw input, `unconsumedInsets` for what this modifier still has to pad, and `consumedInsets` for what it passes down. I am keeping two states and not computing the values inside `measure`. `updateFrom` runs from the locals-consumer callback before measuring, and the states let measurement and the provided value react to that update. Restructuring that flow would be a behaviour change, and this task is only about names.

One edge case comes from the local variable in `updateFrom`. It is also called `insets`, so it would shadow the new field. Reading `this.insets` explicitly keeps it correct. The comments on `equals` and on `updateFrom` mention the old names, so they need rewording to match. The fields are public. I still need to search the project for outside readers of `source`, `valueState` or `cacheState` and rename those too.

No logic changes here. A test should check that after `updateFrom`, measurement pads by the insets minus the consumed ones and `getValue` returns consumed plus ours. It should also check that two modifiers built from equal insets are equal and hash alike, whatever their states hold. Existing tests that check the flag-updating helper and the color-scheme local need to use their current names for those helpers.